The filter dialog's toasts for an empty text entry and for a full selection pass a bare `1` as the Toast duration. A reader has to know, or trust a comment, that this means a long toast. Readers want the duration stated by name so the intent is obvious and lint stops flagging it. How the toasts look and behave should stay exactly the same.

In FilterDialog, three `Toast.makeText` calls use the literal `1` as the duration. One fires when the input field is empty and shows `R.string.pleaseTypeIn`. The other two fire when `selectedItems.size() >= maxSelectCount && !countCheck` and show "選項已滿", after which the checkbox is unticked. A comment above the first call has to explain that 1 is `Toast.LENGTH_LONG`. That is a sign the literal is unclear, and lint probably warns about it, since the duration parameter is a typed int constant. Using `Toast.LENGTH_LONG`, whose value is 1, keeps the behaviour the same while stating the intent.

I'm not changing anything else: no new helper, and the message text stays as it is. Putting the full-selection toast into a shared method would be tidier, but it is out of scope here. The same cleanup is being done where the search bar view builds its suggestion layout params with `-1`, which should read as `MATCH_PARENT`. Since nothing changes at runtime, a test only needs to confirm that each toast still appears with a long duration and that the checkbox is still unticked.